The `compareTo` methods in our `SensorView` device classes call the compared object `q1`, or in one class `ccdevice`. Neither name says what it is. MesRelay's version is the one in front of me, and the sibling device classes have the same pattern. The parameter should read clearly as "the other view being compared against", named the same way in every class. Sorting behaviour must not change at all.

In MesRelay, `compareTo` casts its argument to `SensorView` and stores it in `q1`. It sets `self` to `this`. If both sides have a message, it switches on `AirConfig.getCompareTypeA()`. Type 1 compares descriptions, type 2 compares locations, type 0 compares signal strength with weakest first, and type 3 compares `enoceanID`. The name `q1` tells a reader nothing. It sits next to `self`, so `other` is the natural counterpart, and it describes the role rather than a type. EBoxDevice, VuiController, CctNode, BapDevice and Bap3Device have the same method with the same opaque naming, so I rename the local to `other` in all of them. That way one reading of the pattern carries across every device type.

This is a pure rename, so I leave everything else alone. I keep the null guards, the order of cases, the `==` and `>` chains, and the -1 that an unknown compare type returns. I also leave the odd locals in case 3, `sameRelay` and `otherRelay`. Changing any of these here would mix a behaviour change into a readability change.

I need to rename every reference, including those inside the null guard, so that nothing still points at `q1`. The compiler will catch any I miss. A test only needs to pin down that sorting a fixed list of devices gives the same order as before for compare types 0 to 3. It should also cover the case where either side has no message.